In the user field list, a row that once showed an empty value can stay hidden after scrolling, even when it is reused for a field that does have a value. Fields with values must always show up, or users lose profile information.

`UserFieldListAdapter.ViewHolder.bind` treats both null and "" as no value, and only fills `tvUserFieldType` and `tvUserFieldValue` when a value exists. The branch for empty values probably hides the row by changing its visibility and layout params, and the value branch never undoes that. RecyclerView reuses holders, so once a holder has hidden an empty field, every later field bound to it stays hidden. Bind has to put every row-level property it touches back to a known state.

My plan is to keep the item view's layout params from holder construction in `defaultLayoutParams`. In the value branch I set the view back to VISIBLE and assign those params again. This is simpler than rebuilding params by hand, and it keeps whatever the inflated layout defined. I still need to check that the empty branch assigns a new params object and does not change the existing one in place. Otherwise the saved reference would carry the collapsed size. I also need to confirm the view is inflated with a parent, so its layout params are not null when the holder is created. A test should bind one holder to an empty field and then to a non-empty one. It should assert the row is visible at full size and shows the new type and value text.